Several Robolectric UI tests (map search, home, main activity, appointments) each open the app from the launcher with the same block of code. Each one starts the process, opens the launch intent, waits for Home to show "Maya Patel" and for the saved sign-in check to finish, then asserts that no saved sign-in exists. The copies have drifted: one doesn't wait on the sign-in check and one waits on the nav destination instead. I want one shared "launch to Home" step so every test starts from the same settled, checked state and the tests stay short.

Today MapSearchTest's keyword-search test does all of this inline. It calls AppProcess.start(), opens the launch intent as MainActivity, and pulls the AuthStateRepository from Koin's GlobalContext. It then uses settleIdle until "Maya Patel" is on screen and restoredStateFlow is no longer UNKNOWN, and asserts the value is NONE. Later it uses the `app` context to resolve R.string.title_find_care. HomeFragmentTest, MainActivityTest and AppointmentsFragmentTest carry near-copies. The AppointmentsFragmentTest copy never waits on the sign-in state, so its tests can start from slightly different points.

I'm moving that sequence into AppProcess as launchHome(), returning the MainActivity. It waits on both conditions and asserts NONE and the featured provider. It lives in AppProcess because start, open, screenText and settleIdle are already the harness's building blocks, and a JUnit rule or base class would be heavier than these tests need. The helper makes the checks stricter for some callers. AppointmentsFragmentTest now also requires NONE. MainActivityTest now waits for "Maya Patel" rather than the nav_home destination, so it keeps its own nav_home assertion afterwards. Both changes seem right if every launcher test expects a signed-out Home, but they could probably expose a flake that was hidden before.

In this file, the `app` local goes away. The string lookup for the Find Care tab title switches to main.getString, which resolves the same resource. The imports for AuthStateRepository, RestoredAuthStateCheck, settleIdle, MainActivity and GlobalContext become unused and should be dropped, while assertEquals and assertTrue are still used later in the test. The existing map-fit assertions remain what the test pins down.